Several local names and one helper in the shockwave renderer say the opposite of what they hold, which makes the code hard to review. The value called "grazing" is near 1 when a surface faces the camera head on. The two face extents in the arc walk are "span" and "drop" even though neither is vertical. The flash's crackle phase is called "sick" and its fade "heal". A helper that picks a random set face is just called `face`, the same name as the face arrays. Rename these so each says what it means, with rendering unchanged.

The rim calculation, in both the sphere pass and the cube-face pass, divides the dot product of the normal and the camera vector by the distance to the camera. It takes the absolute value and falls back to 1 when `reach` is below 1.0E-6. The comment above it says this is near 1 head on and near 0 edge on. That is a facing factor, but the variable is called `grazing`, which suggests the opposite. Then `margin` is computed as the square of one minus it. Anyone reading `1 - grazing` will assume the margin is strongest head on, which is backwards. I'll call it `facing` in both places so the formula reads correctly.

In `faceWalk`, the two extents come from `ext` along the axes `face[2]` and `face[3]`. Each one is the sum of the two entries for that axis, times `k`, halved, and never less than 0.5. They divide the step so a walk keeps its length in blocks across both face coordinates `a` and `b`. `span` and `drop` make one of them sound vertical, but which world axis each is depends on the face. Calling them `spanA` and `spanB` ties each one to the coordinate it scales: cosine of the heading with `a`, sine with `b`.

In `flash`, `sick` is simply whether `age < CRACKLE_MS`, so `crackling` names it directly. `heal` is 0 during the crackle. Afterwards it is the clamped fraction of time between `CRACKLE_MS` and `FLASH_MS`, and it drives the drop in life, the colour lerp from VIOLET to LILAC, and the shrinking body. It measures how far the flash has faded, so `faded` fits. None of the arithmetic changes. The jump offsets, the life range during the crackle, the `FLASH_BRIGHTNESS` scaling and the `grow` formula all stay as they are.

The helper `face(int faces, Random random)` picks a random direction among the set bits. Its name clashes with the `int[] face` arrays used elsewhere in the file, and it says nothing about the randomness. `randomFace` fixes both. I'll update the spark loop's call site. I still need to search the file for any other callers, since a missed one would stop the build. I'll also check that no other method has a local or parameter named `crackling`, `faded`, `facing`, `spanA` or `spanB` that would now clash.

I considered going further, for example pulling the duplicated rim formula into one shared method, since the two passes compute it the same way. That would be a real structural change and would need its own review, so this pass stays a pure rename. The edge case worth keeping in mind is the `reach < 1.0E-6` fallback. With it, `facing` becomes 1 and the margin 0, which is the same as before. Similarly, the `Math.max(0.5, …)` floor keeps the divisors away from zero. Renaming touches neither.

Since the intent is zero behavioural change, a test should pin the output for fixed inputs. For a given seed, `faceWalk` should return the same trail of points. `flash` should emit the same vertices and colours at ages before and after `CRACKLE_MS`, including ages exactly at `CRACKLE_MS` and at `FLASH_MS`. The random face pick should return the same direction for a given bitmask and seed. If such snapshots are hard to set up for rendering code, compiling cleanly plus a visual check that rims, arcs and flashes look identical is the minimum.